The restart-block helpers for the pending ComposableBanner members (PaginationControls, SelectableTabRow, BookingItemCard, WithdrawalDetails, StayReviewContent, ShowBottomSheet, IndexedTabRow, PaymentStatusCard, ScanErrorView) still declare their modifier and sheet-state parameters with the opaque names `ov5` and `ar8`. The composables they re-invoke are moving to the real Compose types, and the `ar8` alias is going away. These helpers need to use `Modifier` and `SheetState` too. That keeps their signatures in step with the composables they call, keeps the module building, and makes the code readable to anyone who knows Compose.

Each helper in this block (l59, w83, the two f96 overloads, b15, gd, z16, wz6 and p47) returns a `(Composer, Int) -> Unit` lambda. That lambda re-calls its composable with the captured arguments and `updateChangedFlags(changed or 1)`, so the recomposition is forced. The bodies are fine. The problem is in the parameter lists: the modifier parameters are typed `ov5` or `ov5?`, and ShowBottomSheet's sheet state is typed `ar8`. I can't tell what these names mean by reading them.

The companion file is now switching PaginationControls to `modifier: Modifier` and its composer to `Composer`. Other files in the same sweep drop the import alias `androidx.compose.material3.SheetState as ar8`. Once that happens, a helper that still takes `ov5` or `ar8` either stops resolving or hands a different type to a composable that expects `Modifier` or `SheetState`. The helper signatures have to follow the composables they wrap.

I could add a file-level alias from `ov5` to `Modifier` and from `ar8` to `SheetState` and leave the signatures as they are. That would only move the opaque names somewhere else, and the other files are clearly removing that kind of alias rather than adding more. So I'm writing the Compose types directly. I keep nullability exactly as it is: `baseModifier: ov5?` becomes `Modifier?`, and the non-null `modifier` in l59 and p47 and `sheetModifier` in gd stay non-null. Argument order and the lambda bodies stay as they are, including the odd orders used by SelectableTabRow and ScanErrorView, because the call sites depend on them.

The two f96 overloads need a check. Both take `Modifier?` first after the rename, so what tells them apart is the second parameter: `HostBookingsTripItem?` for one and `HostWithdrawalsResponse` for the other. That still makes them distinct, and a call that passes null for the second argument can only match the `HostBookingsTripItem?` overload, since `HostWithdrawalsResponse` is non-null. I'm not renaming the other unclear types in these signatures, such as `pd`, `h43` and `c36`. Each of those needs its own look at what it is, and guessing wrong here would break the StayReviewContent and BookingItemCard calls.

Beyond this file, every composable these helpers call has to accept `Modifier` (and `SheetState` for ShowBottomSheet). PaginationControls is being converted now, but SelectableTabRow, BookingItemCard, WithdrawalDetails, StayReviewContent, ShowBottomSheet, IndexedTabRow, PaymentStatusCard and ScanErrorView probably need the same treatment in their own files. I need to confirm that before this compiles. `Modifier` and `SheetState` also have to be imported, or be in scope, in this file. Callers that build these restart blocks currently pass values typed `ov5`. If `ov5` is just another name for `Modifier`, those calls keep working; if it isn't, those callers need a look as well.

Compiling the module is the main check, since this is mostly a signature change. Beyond that, a test should pin down that each restart block passes its arguments through unchanged. For example, PaginationControls' restart block should give the composable the same `Modifier` instance it was given, along with `updateChangedFlags(changed or 1)`, and gd should pass the same `SheetState` through. A Compose UI test that triggers a recomposition of ShowBottomSheet and PaginationControls and checks that the modifier and sheet state survive would catch a mis-ordered or mis-typed argument.